Several unrelated parts of the SDK need to read and write files on the device: the biometric metrics object that crosses process boundaries, the diagnostic event cache and the secure settings. Today they all borrow those file routines from the class that sends events, so anything that only needs local storage depends on the sending code. The storage routines should live in a small home of their own that every caller uses directly. What is stored, where it goes and how it reads back must not change. Metrics should still rebuild their audit trails and facemap after parceling.

ZoomFaceBiometricMetrics writes its large payloads to disk instead of putting them in the Parcel. In the write path, each non-empty list (the audit trail, the audit trail history and the time-based session images) is stored in the cache directory under a random "zoom_" name through EventSendTask.writeObjectToCache, and only the returned path is parceled. The facemap is written with EventSendTask.writeEncryptedFile under a key. The Parcel constructor reverses all of this: it uses EventSendTask.readObjectFromFile for each stored path and EventSendTask.readEncryptedFile for the facemap file when an encryption key is present. DiagnosticEventCache calls the same EventSendTask helpers for its own file, and SecureSettings calls EventSendTask.readEncryptedCache and readCachedBytes for its files.

The behaviour is fine. The trouble is where the helpers live. File persistence sits in a class whose job is sending events, so three callers depend on it only for disk I/O. I am moving these helpers into a new package-private final class, EncryptedFileStore, with a private constructor. It holds writeEncryptedFile, readEncryptedFile, readEncryptedCache, readCachedBytes, writeObjectToCache and readObjectFromFile, and shares one private readAll that drains a stream and closes it. Every caller is then pointed at it.

I could leave thin forwarding methods on EventSendTask, or copy the few helpers each caller needs into that caller. Forwarders keep the wrong dependency alive. Copies would give three versions of the same encrypt and serialize logic that could drift apart. One class with static methods matches how the helpers are used now, since the calls are static already. That makes the change in this file a plain rename of the call target with identical arguments.

The contracts have to stay as the callers expect them. In the new class, readObjectFromFile catches every exception, reports it through ErrorReporter and returns null. The constructor's unchecked casts to ArrayList then give a null field, not a crash, so a missing or unreadable cache file still loses the data without failing. writeObjectToCache returns null on an IOException, which leaves the matching path null, so the reading side simply skips that field. readEncryptedFile throws FileNotFoundException when the file is absent. The facemap read catches Exception and only logs it, and the cached-facemap lookup through takeCachedFacemap still runs first. SecureSettings depends on FileNotFoundException coming out of readCachedBytes for its legacy-name fallback, so that exception must not be wrapped. writeEncryptedFile throws SdkException when AesCipher returns null, and the facemap write already catches Exception around it.

Beyond this file, the calls in DiagnosticEventCache and SecureSettings move over at the same time. Any other users of the old EventSendTask helpers still need a look, and after that the helpers on EventSendTask can probably be deleted. Some unrelated tidying lands alongside: NativeConfigRunnable calls a renamed native bridge, and the salt in SecureSettings uses toHex. I keep those separate from the storage reasoning.

A test should round-trip a ZoomFaceBiometricMetrics through a Parcel with non-empty audit trail, history and session-image lists and an encrypted facemap, then check that all four come back equal. It should also cover the empty-list case, where the path stays null and the field is null after unparceling. At the store level, it should check that writeObjectToCache followed by readObjectFromFile returns an equal object, that readObjectFromFile on a missing path gives null, that an encrypted write and read with the same key returns the same bytes, and that readEncryptedFile and readCachedBytes on absent files throw FileNotFoundException.